LifecycleJobCanceller cancels the coroutine job through opaque types (xp3, its key xp3.l.O, method lI), so it is hard to tell what is being cancelled. It should use the real kotlinx.coroutines Job API, matching the rest of the codebase, so that the code reads clearly and stays consistent.

Right now LifecycleJobCanceller looks up the job in the coroutine context with xp3.l.O and calls lI(null) in two places. The first is at setup, when the lifecycle is already DESTROYED. The second is in the event callback, when the current state compares at or below DESTROYED; there the observer is removed first. These names say nothing, and the same job-cancel pattern in pe2 is moving to Job, Job.Key and cancel, so leaving this file on the unclear names would split the codebase.

I am importing kotlinx.coroutines.Job and swapping the types, key and call one for one. I am not adding a helper, and I am keeping the null check on the job and the null cause. Behaviour should stay the same. The DESTROYED condition, the removeObserver ordering and passing null as the cause all stay as they are. A test should pin down that a lifecycle already destroyed cancels the context's Job right away. It should also check that a later DESTROYED event removes the observer and cancels the job, and that a context with no Job causes no failure.